When the user moves back from one screen to an earlier one, the login redirect can still act on the host of the screen that attached most recently. It may log out through a stale or finishing activity. The redirect should always use the host of the screen the user is currently looking at.

Right now BaseFragment keeps a static host that is set only in onAttach. FragmentLoginRedirect.perform calls BaseFragment.host.logout() through the class. So the value belongs to whichever fragment attached last, not to whichever fragment is visible. If a new activity's fragment attaches and the user then goes back, the earlier fragment resumes without attaching again. The host then still points at the newer activity, which may be finishing. I'm keeping the static field, because the redirect reads it through the class. Instead I'll also reassign it in onResume so that it follows the foreground fragment.

In onDetach I'll clear host, but only when it is still this fragment's activity and that activity isFinishing. This way a detach during configuration changes, or from a different host, leaves the value alone. A cleared host means perform would throw on null, so its callers probably still need a look. The comments on the field and in FragmentLoginRedirect should say "attached or resumed". A test should check that, after navigating back, the redirect logs out through the resumed activity's host.